The code that picks the current sales time's display name in SellerMainActivity has a fallback that repeats what the earlier lookup already does. That makes the intent harder to read. It should simply use the resolved sales time's name, or the default "မနက်" when there are no sales times.

The selection logic already resolves `selectedTime` as the entry whose id matches the stored current id. Failing that, it falls back to `salesTimes.firstOrNull()`. So when `selectedTime` is null, the list must be empty, and the second fallback to `salesTimes.firstOrNull()?.name` can only produce null before reaching "မနက်". It adds no behaviour for a missing selection and suggests to a reader that there is a case it covers. I am dropping that middle step so `timeName` comes from `selectedTime?.name` or the default. The id sync below, which saves the first sales time when nothing matched, is untouched.

One edge case needs a check: the nullability of the sales time's `name`. If `name` is non-null, and it probably is, the result is identical in every case. If it were nullable, a matched entry with a null name would previously take the first entry's name. Now it would show the default. A test should cover three cases: an empty list gives "မနက်", an unmatched id gives the first entry's name, and a matched id gives that entry's name.